The SOAP stub and service-information classes build their parameter descriptors with bare mode bytes: (byte) 1 for inputs and (byte) 2 for the return value. Comments have to explain what each number means, and those comments have drifted across files. I want every descriptor to state its direction by name, as input or output, so a reader can see at a glance which slot is which. This should hold across all the generated-style service files, the InsertComputerSoap stub included, and it must not change behaviour.

In the InsertComputerSoap stub, every ParameterDesc is built with a literal mode byte. The three inputs cv_id, the string slot and degree get (byte) 1. The InsertResult return descriptor gets (byte) 2. Comments sit next to these calls to say that mode 1 marks an input and mode 2 marks the return, alongside other remarks. The same pattern, and the same style of explanatory comment, repeats in the other service-information classes.

I plan to pass the named mode constants ParameterDesc.IN and ParameterDesc.OUT instead of the raw bytes. Once the name says the direction, the "Mode byte 1/2" wording in the comments adds nothing. I'll trim those comments but keep the remarks that still carry information: the boxed Integer for the int slots, and the eighth flag that differs between the string slot and the ints. A local constant in each file would be simpler to add, but it would duplicate the library's own meaning. Using ParameterDesc's constants also keeps the stub tied to whatever the runtime defines. I am assuming IN and OUT equal 1 and 2. That needs a check against ParameterDesc before I rely on it. If OUT were not 2, the return descriptor would quietly change meaning.

All the other arguments stay exactly as they are: QNames, classes, the boolean flags and the options set afterwards. This has to be done in every file that builds descriptors this way, the other information classes included, so no bare mode bytes are left behind. For a test, I would build _params0 and _returnDesc0, then assert that each input descriptor reports mode IN and the return reports OUT. I would also confirm that a serialized request for insert still matches what it produced before.